In the VO classes for getting attachments, the equals methods name the cast comparison object `tst`. That name is unclear and reads like leftover test scaffolding. Renaming it to something descriptive would make the equality logic easier to read and keep the request and response VOs consistent, with no change in behavior.

Right now BmsLnkIniComGetAttachResVO.equals checks instanceof, casts the argument to a local called `tst`, then compares commonResVo and fileId in a null-aware way through the getters. The logic is fine; only the name is unhelpful, since `tst` says nothing about the variable's role. I'll rename it to `other`, the usual name in equals implementations, and leave the ternary null checks and field order alone. The matching BmsLnkIniComGetAttachReqVO uses the same `tst` pattern for fileId and loginVo, so it gets the same rename. Other VOs in this family probably follow the same template and are worth a look too.

Since this is a pure rename of a local, behavior can't change. An existing or simple equality test should still hold. Two instances with equal or both-null fields must compare equal, instances that differ in either field must not, and a non-matching type must return false.